The story-reaction binding no longer lines up with its view model. The view models behind chat and story items are moving onto one shared accessor API, so the binding's calls such as getBackgroundUrl, getTopMargin and isVisible, and its viewHolder type, are out of date, and the module probably fails to compile. The binding should read the same data (visibility, reaction, background image and placeholder, top margin, typing-finished callback) through the shared accessors, so that story reactions render and behave as they do now.

Today the binding's executeBindings reads viewModel.isVisible, getBackgroundDrawable, getBackgroundUrl and getTopMargin whenever dirty flag 0x5 is set. It feeds visibility, the Glide background and the margin from those values. The click callback takes a StoryReactionsAdapter.ReactionViewHolder from getViewHolder and calls onTypingFinished on it. The sibling bindings (chat item, video item, quiz, message item) are being moved the same way: visibility now comes from isSelected, placeholders from getIcon, image URLs from getAvatarUrl and the top margin from getBadgeCount. StoryReactionViewModel probably follows that shared shape as well, so the old names stop resolving.

I am keeping the change to the accessor calls and the view-holder type. The local variables, dirty-flag checks, null guards and the visible/invisible branching stay as they are. That keeps the rendering logic the same and limits the work to naming. The trade-off is that the variable names and the "read viewModel.visible" comments no longer match the getters they sit beside. That is tolerable for now, but I should tidy it later. getReaction and getReactionItem keep their names. I still need to check that ChatMessagesAdapter.ChatItemListener really declares onTypingFinished, and that the StoryReactionsAdapter import can go without breaking anything else in the file.

A test should bind a StoryReactionViewModel and check five things. isSelected true versus false should drive the same visibility outcome that isVisible used to. The avatar URL and icon should reach the background image. getBadgeCount should set the top margin. With a null viewHolder, a click should do nothing. With a non-null viewHolder, a click should call onTypingFinished exactly once.